The notification code calls toString() on a value pulled from the stored push-messages map that is probably already a String. It is redundant noise that IDE inspections flag. Similar redundant casts and conversions appear in the general utilities. I want these cleaned up without changing what users see.

When pushMessagesMap is non-empty, the code builds a notification. For the text, it looks up the entry for String.valueOf(notificationId). If that entry is non-null, it calls toString() on it; otherwise it falls back to message. The map probably holds String values, and if so the toString() adds nothing. It also adds nothing to safety, because the null check already comes first. Dropping it leaves the same string passed to generateNotification. Before relying on that, I need to confirm the map's declared value type. If the values were not Strings, dropping toString() would break compilation rather than change behaviour. I am leaving the double lookup and the ternary structure alone, along with the number lookup and the cancel branch, so this stays a pure cleanup.

The same cleanup belongs in GeneralUtils. That means the redundant toString() on a String target in isValidEmail, and the explicit casts on findViewById results in the alert dialog builders, which the generic findViewById makes unnecessary. A test should check two things: the notification shows the stored message when an entry exists for the id, and it falls back to message otherwise.